Component lifecycle methods are being reassigned: a component's pause work now lives in onResume, its resume work in onStart, and its back handling in onDestroy. The activity dispatcher still calls the old methods, so pausing, resuming and going back would run the wrong component logic.

Right now dispatchLifecycle sends the activity's "onResume" to each component's onDestroy and "onPause" to onStart. A later case, probably the back press, loops over the components and calls onResume. The doc comment describes that old mapping. LiveRoomPage's pause logic moves from onStart to onResume, and its resume logic moves from onDestroy to onStart. So the dispatcher has to follow: "onResume" calls onStart, "onPause" calls onResume, and the back case calls onDestroy. I only change the target method in each loop. The index loop over the captured len stays as it is.

The doc comment needs rewriting to the new mapping, with a note to keep it when editing cases. The direct callers also have to move in step: TabBarPanel's show and hide of the content component, ScheduleView's hide, and DismissListener's resume after the dialog closes. Any other component that overrides these methods still needs checking so its work lands under the new names. A test should check that an activity resume reaches LiveRoomPage's resume logic and a pause reaches its pause logic. It should also check that the page resumes playback after the dialog is dismissed.